The application can only start up with the Styx shell. We also want a Charon mode that runs the same startup sequence but opens a different main window. The shared configuration, message and logging setup should be reused, not copied.

Right now the Styx class has a private instance method main() that does all of the startup. It initializes Configuration and MessageProvider, disables debug logging, creates the Display, and calls GUIController.createAndInitStyxShell(). Then it runs the main loop, disposes the display and closes the debug log. The only entry point is the static main, and it always ends up with the Styx shell. A separate Charon launcher would have no way to reuse this sequence except by copying it.

I'll give the instance method a boolean charon parameter and make it package-private. That way a launcher in the same package can call it. Only the shell creation depends on the flag, so the shared init and teardown stay in one place. The static Styx entry point passes false, so its behaviour doesn't change. Two other pieces still have to be written: the Charon launcher, probably a class in the same package, and GUIController.createAndInitCharonShell. A test should check that false still builds the Styx shell and that true builds the Charon one.